The flag on the update check that decides whether to reuse the last answer has a name that says the opposite of what it does: passing "use cache = false" is exactly what makes it reuse the cached answer. Callers and test descriptions read backwards. The name should match the behaviour, with the behaviour unchanged.

Today `checkUpdate` in `AppUpdateCtrl` takes `useCache: Boolean = true`. When it is false and `updateRec` is already set, it calls `block(isUpdateNeeded(manualCheck, updateRec!!))` and returns without asking the backend. So false means "use the cache", and the default true means "go to the backend". The start's check passes false to get the cheap path, which reads as nonsense. I could flip the condition so that `useCache` means what it says, but that changes behaviour and means flipping every caller's argument, which is easy to get wrong. Renaming the parameter to `refresh` keeps the condition and the default, and makes the name true: refresh true asks again, refresh false reuses.

Callers that pass the flag by name, probably MainActivity among them, still need checking, since they won't compile until they use the new name. The test descriptions in `AppUpdateCtrlTest` mention "useCache false" and should say "refresh false". One edge case stays as it is: with refresh false and no earlier answer (`updateRec` null), the backend is still asked. The tests should keep pinning down that the start's check reuses the last answer without another backend call, and that the Settings check asks again and offers 1.10.1 over 1.8.0, where comparing the versions as text would get the order wrong.